Several unrelated classes in the app all share the name Image2, each in a different package: one draws drawable icons, one parses stored form answers from JSON, one shows a card header and one provides action buttons. From a call site such as Image2.icon(...) or Image2.fromJson(...) you cannot tell which one is meant without checking the import, which makes the UI code hard to read and review. Each of these classes should have a name that says what it does, and every caller should use it. What users see and how the app behaves must stay exactly the same.

FormIconContent is a Function2 that switches on a case and, in each branch, either skips work when the composer says it can (composer.Q() when the low bits of p2 equal 2 and composer.C() is true) or draws an icon through Image2.icon. Each call passes a drawable resource id, a null modifier, a tint taken from the brand colours (muted, primary or navy()), a size, an optional content description from X0.c_2.U, the composer, and two trailing int flags. The class Image2 comes from app.icons, and its only job here is to draw a tinted drawable.

The problem is the name. app.icons, app.form, app.display and app.components each define a class called Image2, and they have nothing to do with each other. The Kotlin data-load task uses the app.form one to turn stored answers JSON into an answer map. LabelledButtonContent uses the app.display one to show a header string. ActionSectionContent and BrandCardContent2 use the app.components one for ActionButton. A reader who sees Image2.icon in this file cannot tell from the call whether it draws an icon, parses answers or builds a button without scrolling up to the import. Files that need two of them at once would be forced to use fully qualified names.

I could leave the classes alone and alias the imports, but Java has no import aliases, and most of these callers are Java. Fully qualified names at every call site would make long compose calls even noisier. Renaming each class once, after its role, fixes this everywhere. The icon helper becomes DrawableIcons, the answer parser becomes StoredAnswers, the header becomes CardHeader and the button holder becomes ActionWidgets. The method names (icon, fromJson, show, ActionButton) already say what they do, so they stay as they are.

In this file the rename must be purely mechanical. Every argument stays byte-for-byte the same: the resource ids, the sizes of 16 and 18, the 0.0F size paired with flags 0 and 10 that lets the icon use its default size, the 3072 and 18 or 2 flag pairs, and the content descriptions that accessibility services announce. The composer skip checks stay untouched. So does the last case, which has no break because nothing follows it; the comment there still applies. Cases that share the same icon (2131230887, and 2131230830 with navy tint) stay as separate branches. Merging them would be a different change.

Beyond this file, every importer of each old Image2 has to move to the new name: LabelRow, StatusIconContent, FormFieldContent, LabelledButtonContent, ActionSectionContent, BrandCardContent2 and the Kotlin dataLoadTask. There are probably more that still need a look. The classes themselves must be renamed in their packages. I also want to search for any string or reflective reference to the old names, and for Kotlin callers that might reach these classes through a file-level facade. After the rename, no reference to any Image2 should be left.

For testing, the main guard is that the project compiles with no Image2 left. Beyond that, a UI test or screenshot check on the form icons should confirm that the same drawables appear with the same tints and sizes, and that the icons with descriptions still expose them to accessibility. A unit test on the answers JSON round trip should confirm that loading stored answers fills the answer map as before. The action buttons in the action row and the brand card should still render with their labels, icons and enabled states unchanged.